The nest's section interface exposes its "is this section shown" flag through an unclear accessor name, which does not match how the selection view model reads it (as `enabled`). Each section, including the empty-state item, should expose that flag as `getEnabled()` so sections are listed correctly.

Today `NestFlagSource` declares its Boolean stream under an unclear name, `RemoteActionCompatParcelizer()`, while `EmptyStateItem` overrides it as `getFlow()`. The selection view model reads `item.enabled.value`, which Kotlin resolves to a `getEnabled()` getter. I am renaming the interface method to `getEnabled()` and documenting it as the section's visibility flag. Because of that, every implementation has to follow, or its `@Override` stops matching. I could keep the old name and add a delegating default method, but that leaves two names for one flag, so I am renaming outright. In `EmptyStateItem` I rename the override and update the comment that names the getter.

The item's flow is still built from `Boolean.TRUE` alone, so it only ever reports enabled. The other implementations of the interface still need a look. A test should check that `getEnabled()` on the empty-state item holds true, so the view model's list includes it.